When a work is downloaded from the built-in browser and the user closes the screen before the download finishes, the end of the download misbehaves. The viewer should still open on the saved book, the book should be marked as being read, and the remembered viewer type should be updated. Today, finishing the download seems to depend on the main screen still being alive. Downloads run in the background, so leaving the screen mid-download is normal. The result should be the same whether or not the screen is still open.

After the text is saved, the download service starts the MHE Novel Viewer. It first tries the "mhe.mhenv" package and then falls back to "mhe.mhenv_free". Each branch records which viewer worked through setting.save_setting_int, and the message-and-open-page fallbacks do the same. All of those writes pass mhenv_ymo.mhe_2 as the Context, which is the static reference to the activity. The service already has its own `context`, and it uses it for the Toast in the same blocks. Once the user has backed out of the screen, mhe_2 is probably null or a destroyed activity. The setting write can then throw inside the try. That would send the flow into the catch, into the wrong viewer branch, or into the "please install" path, even though the viewer had in fact started.

The fix is to use `context` for every mhenv_type write in those branches. Viewer preferences are app-wide, so the service context is just as good for them and stays valid after the activity goes away. I'm leaving the startActivityForResult call on mhe_2 alone. It is already wrapped in its own try that falls back to startActivity. Whatever condition picks that path still needs a look, but the change doesn't need it. The code also calls mhenv_ymo.open_mhe_page() statically. It may have the same dependency on the activity. That is the failure path, though, and I'll leave it for now.

The browser test needs to reproduce the closed-screen case. I'll keep the ActivityController that setup() returns, so the test can pause, stop and destroy the activity. The destroy goes between the download click and running the captured intent service, which mirrors a user leaving before the work finishes. The download helper gets a flag for this. The existing callers pass false, so their behaviour doesn't change. I also need the fake site directory kept in a field. Then the test can build a second work, 222, by copying writer.txt and 0.txt from 12345. The first download has already put n_arca12345 on the shelf, so a fresh id avoids any clash.

In the existing "downloaded to text and shelf" test, I'll add a second phase. It shows the 222 page, sets mhenv_type to 1 beforehand, downloads with the screen closed, and checks three things. The next started activity belongs to "mhe.mhenv". mhenv_type is now 0, which can only be true if the write actually went through with the screen gone. The new book's state is 1, meaning it is marked as being read. Starting at 1 matters. Without it, a write that never happened could not be told apart from a correct one.

Edge cases: under Robolectric, starting the viewer from an application context may need a new-task flag on a real device. The current code already calls startActivity from the service when it isn't using mhe_2, so I'm not changing that. The failing-download test stays on the open-screen path with its toast assertion as it is.